After a password reset, returning to the login screen does not put the address used on the reset form into the login email field. Users who correct their email there must retype it. The reset email should come back and fill the login email field.

Right now forgotPassword passes the typed email to the forgot-password screen and registers a "Reset_key" listener that stores "reset_email" in forgotEmailId for onStart to copy back. The listener is tied to getViewLifecycleOwner(). However, replaceFragment with back stack destroys this fragment's view, which probably removes the listener before the reset screen ever sends its result. So nothing comes back. I'll tie the listener to the fragment itself instead. The fragment stays on the back stack after the replace, and results should be held until it is started again.

When the result arrives I'll write it straight into etEmailId and still set forgotEmailId. That way the field is right whether onStart runs before or after delivery. I still need to check that etEmailId is rebound to the new view by the time a result is delivered. A missing "reset_email" key would clear the field. The test should prefill one email, change it on the reset form, send the code, and check that the login field then shows the changed address.